TaskActivity does not compile, and that blocks the build. It still calls the shared-preferences helper under its old name, SpUtils, and that class no longer exists in the library. Other screens, such as the login screen, RongIMHelper and ContactActivity, already use SpUtil from com.wrq.library.util. TaskActivity should do the same, so the whole app reads and writes the same stored values. That covers the JOIN_LIST cleanup and the ROOT_DEPARTMENT_NAME and ROOT_DEPARTMENT_ID keys the login screen saves.

Right now TaskActivity imports com.wrq.library.util.SpUtils. It uses that class in three places. When the submit response comes back with code 200, it clears "JOIN_LIST". When it builds the root Channel for the audit-department picker ("审核部门"), it reads "ROOT_DEPARTMENT_NAME" and "ROOT_DEPARTMENT_ID". When the screen tears down, it clears "JOIN_LIST" again, next to the EventBus unregister. The library's preferences helper is SpUtil in com.wrq.library.util. LoginActivity writes the root department keys with SpUtil.put, and RongIMHelper and ContactActivity are being moved onto SpUtil as well. So the old name simply fails to resolve.

The fix is a rename only: swap the import and the four call sites to SpUtil. The key strings and arguments stay exactly as they are. I'm not switching to the CacheUtil that ContactActivity used before, because the values the login flow stores go through SpUtil. Reading them from another store would probably give the picker empty values. I'll keep put("JOIN_LIST", null), since the call stays the same. Still, it's worth checking how SpUtil.put handles a null value, so that the clear really removes the list instead of throwing or doing nothing. A check should pin down that the picker opens with the department name and id saved at login, and that JOIN_LIST is empty after a successful submit or after leaving the screen.